When a data carrier subclass inherits its getAsArray accessor for a DCList from a superclass, and does not declare it itself, the reflective handling of getDCList properties fails. Inherited getAsArray accessors should be found so that subclassed data carriers work like directly declared ones.

Two places in BasicDataCarrier scan the methods of a carrier class for names starting with "getDCList". For each match they look up the matching "getAsArray" + suffix method with getDeclaredMethod on the runtime class. That call only sees methods declared directly on that class. So if a subclass extends a carrier that defines getAsArrayX, the lookup throws NoSuchMethodException, even though the getDCList method itself was found. A comment at the first site even records this restriction. The return type's component type then picks the list element class, which is instantiated.

I'll switch both lookups to getMethod, which walks the superclass chain. The catch is that getMethod finds only public methods. That is probably fine if these accessors are public, but I should check. I'll also update the comment. A test should subclass a carrier with a DCList and check that both code paths resolve the element class without an exception.